Callers across the forum app check for empty strings through the helper class StringUtil2 in com.brasanix.forum.android.util. The whole codebase should use StringUtil from that package for these checks instead. One consistent utility name keeps the util package clearer and easier to maintain.

In HomeFragmentActivity the title setup falls back to the mc_forum_home_title string when forumName is empty. That check goes through StringUtil2.isEmpty. Many other classes use the same helper the same way: BoardListActivity, BoardListLoadTask, the friends, topic, notice and post adapters, PopNoticeOSService and RepostTopicActivity. Only the class name changes. Each call site keeps its exact condition, including the negated ones and those combined with other tests, such as the repostBoardId check.

I'll swap the import and the call in each file rather than leaving StringUtil2 as a delegating alias, because keeping both names would leave the split in place. This only works if StringUtil exposes a static isEmpty(String) that treats null like the current helper does. forumName may still be null if the lookup in the try block throws, so I need to confirm that in StringUtil before switching. A small unit test on StringUtil.isEmpty with null, "" and non-empty input would pin this down. I also need a project-wide search for any remaining StringUtil2 references.